In RoomUserComparator, the local variables that hold the level and right differences have misleading names. The difference of bUserLevel is called mPrivilege, and the difference of bUserRight is called mGrade. Anyone reading or tuning the room user sort order has to mentally swap them. The names should match the fields they come from, and sorting behaviour must stay exactly as it is.

The comparator sorts first by seat, with 0 treated as 10001 so that unseated users go last. When userStatus is 0 and seats tie, it compares obj2.bUserLevel minus obj1.bUserLevel, then obj2.bUserRight minus obj1.bUserRight, then the case-insensitive nickname. The trouble is only in naming. The level difference is stored in mPrivilege and the right difference in mGrade, so the log lines "c=" and "d=" and the nested conditions read as if they concerned privilege and grade. I am renaming them to mLevel and mRight to mirror bUserLevel and bUserRight. I am not inventing new domain terms, because the field names are the source of truth.

This is a pure rename. Both expressions, the order of the checks, the log tags and the return values stay the same. I still need to update every later use in the method, including any branches further down that handle other userStatus values. The same misleading names probably appear in sibling comparators and should be checked too. Any existing ordering test should pass unchanged. A useful one would fix the tie-break order: seat first, then higher level, then higher right, then name.